In the warehouse list, each reporting entry's "报关单号" (customs declaration number) field shows the wrong value: it displays the item's barcode, not its declaration number. The list should show the actual customs declaration number, so that staff can match entries against their declarations.

When the adapter binds a ReportingEntity.Reporting row, it sets food_lrqy to the label "报关单号：" followed by bean.getBarcode(). The label promises a customs declaration number, but the value is the barcode, so the label and the data disagree. The other fields in the same row pair labels and getters sensibly: advanceno for the 报备单编号, batchno for the 生产批号, number for the 件数. The fix is to take the value from bean.getOrderno(), which is probably where the entity keeps the declaration number. I'd rather correct the getter than rename the label, because users want to see the declaration number here.

An orderno getter on the Reporting entity is needed. If it doesn't exist yet, it has to be added, mapped to the right JSON field. If the field can be null, the row will read "报关单号：null", just as it already would for a null barcode. Other screens that bind this entity still need a look for the same mix-up. A test should check that the row text comes from orderno and not from barcode.